Switching the film strip's mode can change the strip from a background thread. The pictures are decoded off the UI thread, but clearing the strip and adding each rebuilt picture also happen on that background thread, while the view may be drawing the same list. There is a second fault: if the strip view is taken off the screen and put back, it is left broken, and the mode button no longer rebuilds it. The strip should change only on the UI thread, and it should still work after being detached and reattached.

Today `toggleMode` calls `clearStrip` directly. The loading loop in `FilmStripActivity` decodes each bitmap, builds a `StickerImage`, and then calls `filmStripView.addSticker` and `fitLastImage` on the same thread. When the mode switch runs in the background, which is probably through an AsyncTask, the view's sticker list is changed off the UI thread. Separately, `FilmStripView.onDetachedFromWindow` unloads the first sticker, clears the list and then sets `stickers` to null. Once the view is attached again, anything that reads or adds to `stickers` fails.

I want the decoding to stay in the background, because moving the whole load onto the main thread would block the UI. Adding locks around the list would still let a draw interleave with a half-built strip. So I will leave the decode where it is and post only the list changes (`clearStrip`, `addSticker`, `fitLastImage`) through `runOnUiThread`. When the caller is already on the main thread, `runOnUiThread` runs the work at once, so the normal path keeps its order. From a background thread, the clear is posted before the adds, so the queue preserves that order. The mode value itself still changes where it did. For the detach case, `stickers` becomes a fresh empty list instead of null. While I am there, I will probably widen the draw and layer casts to `ShapeItem`, and give `TextItem` a default `Paint` and record its canvas size on each draw, so that a redraw after reattaching does not trip over those.

The tests need to pin down two things. The first is that the mode click, run on a real separate thread that is joined before the assertion, leaves `getImages()` unchanged until the main looper idles. After that the strip should hold three new images, and the old first image should be gone. The second is that after removing the view, re-adding it at the same index and idling, a mode click still rebuilds the strip to three images.